In Season015's match-line builder, the sprite for each plant in a column is held in a local variable whose name, eqptass, is unclear and says nothing about what it is. The same kind of unclear names turn up in several other generators. Readers should see at a glance that the variable is the plant sprite. Behaviour must stay exactly the same.

In the column loop, Season015 builds a sprite from shuffledPlant.get(i).texture. It adds that sprite to the VerticalLayout and then maps the placeholder stub's id to the sprite's id in matchMap. Nothing in the name eqptass says what the sprite is. The comment just above the sprite line already talks about the anchor, "its plant sprite" and matchMap, so the code and the comment read against each other. I'm naming it plantEntity to match shuffledPlant and that comment. Season016 gets the parallel holidayEntity, and the other generators lose their odd names in the same way.

This is a rename only. The sprite is still created from the same texture and added to vl the same way, and matchMap.put still runs on the same ids. I have to catch both the vl.addChild call and the matchMap.put use, or it won't compile. I'll also check the rest of the method for any other use of the old name. No new test is needed. The existing match-pair behaviour should come out the same, and a successful build confirms the rename is complete.